The streaming tuning values are hard-coded as bare numbers and scattered across the code. The adaptive bitrate controller uses a minimum video bitrate, a maximum and a step size. The renderer and the camera setup use the 720x1280 output size. The picture-in-picture preview uses its own size ratio, and the broadcaster uses the audio bitrate. Changing any one of these means hunting down every copy, and the copies can easily drift apart. The values should each be defined in one shared place.

BitrateControlTask steps the encoder bitrate up or down when the frame queue trend crosses FRAME_QUEUE_LIMIT. On a decrease it subtracts 384000, floored at 192000. On an increase it adds 384000, capped at 1920000. It then sets minBitrateReached or maxBitrateReached by comparing against the same bounds. Each bound appears three times as a literal, so editing one and missing another would leave the flags out of step with the clamp. I'll use MIN_BITRATE, MAX_BITRATE and DIF_BITRATE from com.mirevio.mobcam.common.Constants. I'd rather not make them fields on the task, because the point is one shared home alongside the output dimensions, PIP_SIZE and MAX_AUDIO_BITRATE.

The logic stays the same. The comparisons stay strict in the guards and inclusive in the flag checks. Min/max clamping still stops at the bounds even if the step doesn't divide the range evenly.

The same sweep touches RenderThread's preview and recording sizes, LiveVideoBroadcaster's preview ratio and the audio bitrate passed to startBroadcasting. OUTPUT_WIDTH has to be 720 and OUTPUT_HEIGHT 1280 to keep the current orientation behaviour. I still need to check that the other constants also equal the old literals.

A test should pin down that repeated decreases clamp exactly at MIN_BITRATE and set minBitrateReached. It should also check that increases clamp at MAX_BITRATE and set maxBitrateReached.